The main screen is written against types and methods with unclear one-letter names: the activity base class, the data binding call, the drawer toggle, the drawer listener and close calls, the list fragment, its click callback, the fragment helper and the navigation listener. None of these read as the support library's public API or as anything a reader can look up, so the screen is hard to follow and probably does not build against the real libraries. The main activity should use the real, readable support, data binding and crawler names, keeping its current behaviour exactly.

Today MainActivity extends a class named e from android.support.v7.app. It sets its content view through android.a.e.a(this, R.layout.activity_main) and builds the drawer toggle as android.support.v7.app.b. It registers the toggle with drawerLayout.a(toggle), syncs it with toggle.a() and closes the drawer with drawerLayout.b(). The list fragment is com.brisaren.crawler.d.b.b with a callback interface called a_2. It is placed with com.brisaren.crawler.e.a_2.replaceFragmentToActivity, and the drawer listener is NavigationView.a_2. The comments around these calls already say what each one is meant to do: set the content view by data binding, register the toggle and sync it so the icon shows the drawer state, and close the drawer before the new feed loads. The names themselves say nothing, and I can't find them in the public support library API.

The fix is to name each call for what it is. The base class becomes AppCompatActivity. The binding call becomes DataBindingUtil.setContentView, and the toggle becomes ActionBarDrawerToggle. The drawer calls become addDrawerListener, syncState and closeDrawers, which match what the comments describe. The navigation listener becomes NavigationView.OnNavigationItemSelectedListener. I could keep the short names and add comments, but that leaves the build tied to types that probably don't exist in the real libraries. I could also reach views through findViewById and drop the binding, but the activity is built around mBinding and the binding class already exposes toolbar, drawerLayout, navigation and versionTextView. Renaming in place keeps the control flow the same.

This change depends on the crawler package. The list fragment needs a readable name, MainListFragment, with an OnItemClickCallback interface whose onItemClick takes the ArrayList of links and a position. The fragment helper becomes FragmentUtil, with the same replaceFragmentToActivity(manager, fragment, containerId) signature. ActivityMainBinding has to extend ViewDataBinding and take a DataBindingComponent. It also needs DataBindingUtil.getDefaultComponent() in its bind and inflate overloads, or the cast after setContentView won't line up. DetailsActivity is called through open(this, arrayList, position) and needs the same treatment. It uses MainActivity.DATABASE_NAME and SUB_DATABASE_NAME, so those constants stay. The other layouts' binding classes and the details fragment probably need matching renames, and I still need to check each one.

Behaviour must not drift. The toolbar title is still cleared before setSupportActionBar, so titles keep going to titleTextView. The fragment still starts with "doc-bao", "vnexpress", the front-page url and the "trang-nhat" zone, which match the defaults in the drawer handler. The version text stays "Version: 1.0 Build 1". In the navigation handler, the checkable-item toggling and the fallback to the item's own title stay as they are. The only change there is that the drawer now closes through closeDrawers. That closes every open drawer, which is what the single call did before as far as I can tell, since the layout has only one drawer.

One edge case is the click callback. It is an anonymous class, so its method signature must exactly match the new interface, or the compiler won't count it as an override. The same goes for onNavigationItemSelected returning boolean. The ad view lifecycle handling is outside these hunks and I won't touch it.

A test should pin down the binding layer, since that is where a wrong name fails quietly. It should inflate each layout under the app theme with DataBindingUtil.inflate and check that the right binding class comes back. It should check that every public View field is non-null. It should also check that calling a binding's static bind on another layout's root throws with a message starting "view tag isn't correct on view:layout/". That covers activity_main and activity_details along with the fragment and item layouts, so a mismatched tag or id table shows up before the screens run.